The recipe classes compare item stacks against a bare 32767 to decide whether a stored key matches any metadata. That magic number hides what it means and could drift from Forge's own wildcard. Every recipe table should recognise the same wildcard through Forge's named value, with matching behaviour unchanged.

In GeomundCrusherRecipes the comparison helper matches when the two stacks have the same item and either the key's metadata (func_77960_j on parItemStack2) is 32767 or both metadata values are equal. Only the key side acts as a wildcard, and the comment above it says so. The literal is exactly the value Forge calls OreDictionary.WILDCARD_VALUE. Naming it states the intent and ties us to Forge's definition, which beats adding a private constant per class or one shared constant of our own.

I'm importing OreDictionary and using it in the condition. The same helper with the literal 32767 also appears in RockCrusherRecipes, CrystalizerRecipes, AngeomundTeleporterRecipes, PressurizerRecipes and TestRecipes, so each gets the same edit. Otherwise the wildcard would be written two ways across classes. Behaviour must not change. A test should check that a key with wildcard metadata matches a queried stack of the same item with any metadata, and that a wildcard on the queried side does not match a specific key.